The class that keeps a save file with a backup copy and a temporary copy is hard to read and maintain. Every file operation goes through single-letter aliases such as `e_2.e.e(...)`, `a_2`, `.e()`, `.h()` and an overloaded `.b(...)`, so it is unclear what each call does. Reviewing the load, retry, backup-restore and atomic-write logic means guessing at those meanings. The file code should use the normal libGDX file API names, so the logic can be read and checked directly. Saving, loading and restoring must behave exactly as they do now.

Today the class loads its data by trying the base file name, then up to nine numbered variants such as "name.1", and stops at the first one that reads without an exception. If nothing loads and a backup exists, it deletes the main file, copies the backup over it and reloads. `reset` writes to a ".tmp" file first, copies the current main file to the backup if the main file exists, and then copies the tmp file over the main file. `isLazy` deletes both the main file and the backup and reports whether either one existed. None of this logic is wrong. The problem is that every call goes through opaque names: `e_2.e.e(name)` to get a handle, type `a_2`, `.e()` for an existence check, `.h()` for a `java.io.File`, and `.b` for two different things.

That overload is the reason I want the rename. `fileHandle.b()` with no argument gives the input stream passed to `IoUtils.openSource`. `backupFileHandle.b(preferences)` copies one handle onto another. In the restore path and in `reset` the direction of that copy matters a great deal, and with a bare `b` it is easy to misread. Each alias maps to a standard libGDX name. `e_2.e.e` is `Gdx.files.local`, `a_2` is `FileHandle`, `.e()` is `exists()` and `.h()` is `file()`. The no-argument `b()` is `read()`, and `b(handle)` is `copyTo(handle)`. The imports change to `com.badlogic.gdx.Gdx` and `com.badlogic.gdx.files.FileHandle`.

I could leave the calls alone and add comments to explain them, but the comments would drift and the mystery names would stay in every signature. `withType` is public and takes an `a_2`, so callers see that type too. Switching to the real type names is the smaller and more honest fix. It is purely mechanical and adds no wrapper.

The main risk is mapping an alias to the wrong method. Every `b(...)` call that takes an argument has to become `copyTo`, keeping the receiver and argument in the same order. The only no-argument `b()` becomes `read()`. Every handle here comes from `e_2.e.e`, so all of them become `local`, never `internal`. In `isLazy` the first delete is still stored in a local before the `||`, so both deletes still run. The comment that mentions `fileHandle.e()` should be updated to say `exists()` so it stays accurate.

Other classes probably use the same aliases and need the same treatment in this pass. The legacy variant of this class tries `e_2.e.b` (internal) before `e_2.e.e` (local), and its class comment names those aliases. There is also the download cache, which writes a URL stream into a local handle, an fps label and a screen capture helper. Any caller that passes a handle to `withType` will now have to pass a `FileHandle`. That still needs a look, but since it is the same type under a readable name, it should be a type-name change only.

A test should show that behaviour is unchanged. Loading an existing main file should succeed. If the main file is missing but a backup exists, the backup should be copied into place and loaded. `reset` should leave the old main file contents in the backup and the new contents in the main file. `isLazy` should return true when only the backup exists and false when neither file exists. A test where the main file is unreadable should confirm that the numbered-suffix retry still happens.